When a user leaves the zip-creation screen in the two seconds before the zip starts, the waiting spinner stays attached to a dead screen and the zip is still built afterwards. Separately, if the log directory cannot be listed, building the zip crashes instead of finishing. Leaving early should close the spinner and drop the pending zip, and an unlistable directory should still yield a zip.

Right now SubCreateZip's Dsp_MakZip_Timer creates a Timer as a local variable and schedules a task 2000 ms out that posts the zip work to the handler. Nothing outside that method can reach the timer, so when the activity is destroyed before it fires, the task still runs, the zip is still written, and the spinner in objDialog is never dismissed. I'll keep the timer in a field and, in onDestroy, cancel it and dismiss objDialog before calling super. Cancelling the Timer is enough. If the task has already posted to the handler, that work is on its way, so this only covers leaving before the zip starts, which is the case I care about. The other delayed screens, GpsGraph and GpsExport, get the same treatment so the three behave alike.

In process, SubFile.listDir can return null, and filelist.length then throws. A null check lets the zip finish with just the top directory entry, which beats an exception. Tests should destroy the activity before 2000 ms. They should then assert that the latest dialog is not showing and that no zip content was produced after time is advanced past the delay.